The call-signalling object (CallManager) still writes its debug traces through the logger's short `d` method. The shared logging and Rx helper APIs it builds against are being tidied into a more explicit naming, with the logger's debug entry now called `debug`, so these call sites need to follow or the module will not build. The wanted outcome is that every debug trace in the call flow (busy, cancel, accept, incoming call, Any packing) keeps working under the new name. The messages, their `Logger.isEnabled()` guards and the signalling behaviour must stay exactly as they are.

Right now CallManager logs its signalling trail with `Logger.getDefaultLogger().d(...)`. Each call sits inside an `if (Logger.isEnabled())` guard. It covers the reverse-code busy check, the local cancel path, the `MAKE_CALL_ACK`, accept, reverse-call, busy-deny, new-request, `ACEEPT_CALL_ACK` and `CALL_CANCEL` branches of the op dispatch, the second busy-deny check on an incoming call, and the typeUrl trace in `packAnyData`. These lines are purely diagnostic. None of them feeds back into state, sendCancel, hangup or the RxBus posts.

The need comes from the shared helper APIs being renamed toward explicit names. The same pass turns `subscribeObservable`'s `onSuccess` callback into `onNext` in ActionMessages and CallLogConversation. In ActionMessages the `onFinally` argument is replaced by a `doFinally` operator on the chain. The logger is probably getting the same treatment, with `d` becoming `debug`. If so, every `.d(` call here stops resolving. That is the only reason to touch this file.

I could add a `d` extension that forwards to `debug`, or keep a deprecated alias on the logger. Either would let this file build unchanged, but it would leave two names for one operation and undo the point of the rename. Switching each call site to `debug` is mechanical and keeps the file consistent with the rest of the codebase. I will keep the `Logger.isEnabled()` guards exactly where they are. They avoid building interpolated strings such as the reverse-code/magic trace and the busy-deny trace, which calls `ClientHolder.getInstance().isBusy()` and reads `sess.hasReverseCode()`, when logging is off. Dropping them would change when those calls run. I will keep the message text character for character, including its informal wording, since someone may grep logs for it.

The edge cases here are about missing a site, not about behaviour. Some call sites are nested inside `apply` or `let` blocks, such as the reverse-code branch and the `magic == it.magic` check in `CALL_CANCEL`. A replace that only looks at top-level statements could skip them, so I will search the whole file for `.d(` on the default logger afterwards. I should also check whether CallManager uses other logger levels, or `subscribeObservable` with the old `onSuccess` or `onFinally` names. Those would need the same treatment, and that still needs a look. The `packAnyData` trace also goes through the logger, so it changes too, even though it is not in the op dispatch.

Beyond this file, any other module still calling `d` on the default logger, or passing `onSuccess`/`onFinally` to `subscribeObservable`, has to move in step. A full build across modules is the practical check. The ActionMessages change deserves a careful read. Moving from an `onFinally` argument to `doFinally` before subscribing should keep dispatching `null` once the stream terminates, and dispatching the message on each emission.

Tests for this file do not need much. Signalling behaviour should be identical, so existing tests of the busy, cancel and accept paths should pass as they are. If there is a fake logger, a useful test pins down that with logging enabled an incoming call while busy emits "bv: im busy, deny the call" through `debug` and still sends the BUSY cancel. With logging disabled the same path should emit nothing and send the same cancel.